The profile detail screen still calls the old helpers: `AccountUtil` for saving a newly uploaded avatar, and `com.cyrofen.base.util.NavigationUtil` for sending a user with no phone on record to the bind-phone page. The rest of the app is moving to the app-level `AccountUtils` and `ForgetPassWordUtils` helpers. This screen should use those too, so that avatar updates and bind-phone navigation go through one shared path. The user should see the same behaviour as before, and no screen should be left on the old helpers.

Two places on this activity use the old helpers. In the phone item's click handling, when `userData` is null or has an empty phone, it calls `NavigationUtil.toBindPhone(mContext)`. Otherwise it starts `VerifyBindPhoneActivity`. In the avatar upload success callback, it stores the new URL in `avatarUrl`, calls `AccountUtil.updateAvatar` with the avatar-verify flag and the URL, and then dismisses the upload dialog. Other screens are switching in the same pass. `BindAccountActivity` and `LoginFragment` now use `ForgetPassWordUtils` for forget-password, one-click and navigation checks, and `AccountUtils` for account storage. `EditPersonInfoActivity` moves from `AccountUtil.saveAvatarInfo` to `AccountUtils.updateAvatar`. If this activity stays on the old imports, avatar persistence could split between two helpers, and the build would probably break once the old classes go away.

The change itself is small. I swap the `AccountUtil` import for `com.pelmevex.app204634.util.AccountUtils` and call `AccountUtils.updateAvatar` with the same two arguments. I also swap the `NavigationUtil` import for `ForgetPassWordUtils` and call `ForgetPassWordUtils.jumpBindPhoneActivity(mContext)` in the no-phone branch. I leave the null/empty check, the verify branch and the ordering around `avatarUrl` and `uploadDialog.dismiss()` alone. I could have kept a thin local wrapper, but that would keep two ways of doing the same thing, which is the problem the migration is meant to remove.

`PageNavigator` and `JumpUtils` stay as they are. I still need to confirm that `jumpBindPhoneActivity` opens the same page `toBindPhone` did, and that `AccountUtils.updateAvatar` persists the verify flag the same way. A test should cover three things. A user with no phone, or null user data, lands on the bind-phone screen. A user with a phone goes to `VerifyBindPhoneActivity`. After a successful avatar upload, the stored avatar and verify flag match the server response.